The detailed scratch card screen only plays its intro and then slides the reward up. There is no overlay to scratch and no card pop. Users should see the card covered by a scratch overlay once it is laid out. Tapping the overlay should pop the card, and the reward should then slide in. This makes the reveal feel like real scratching.

The binding class for activity_detailed_scratch_card.xml currently exposes only root, introAnimView and an optional animationContainer. That is all the activity can reach, so it has no handle on the card, the card view or a scratch overlay. To cover the card after layout, react to a tap on the overlay, and scale the card, the activity needs those views. I'll expose cardContainer, cardView as a CardView, scratchOverlay, and an animationTarget that may be absent. I'll look each one up by id from root, the same way the other bound views are resolved, rather than threading more constructor parameters through inflate.

The non-null lookups will fail at construction if the layout lacks those ids, so the XML probably needs card_container, card_view, scratch_overlay and animation_target added. Only animation_target is nullable, for layouts without it. A test should inflate the binding and check that these fields resolve. It should also check that tapping scratchOverlay leads to the card scale and the reward slide.